When processing is started again in the processing screen (a retry, or a new image while a run is still going), the earlier run keeps going in the background. Its upload and download work and their callbacks can still report progress, completion or failure, so a stale run can overwrite the state or result of the run the user is looking at. Starting processing should stop everything left from the previous run, so that only the latest run drives the UI and its result.

Today `startProcessing` clears `resultUrl` and stores the new bundle, then fires `viewModelScope.launch` without keeping a handle. Inside, after the IO work, it launches the download with a second, independent `viewModelScope.launch`. Rx work goes into the shared `disposables` `CompositeDisposable`, and nothing clears it between runs. So calling `startProcessing` twice leaves two coroutine trees and any Rx subscriptions alive. Both sides call `progressController`, and the older run can finish last and win. The comment that says clearing `resultUrl` stops Completed from carrying an old URL only holds if the old run is actually dead.

My fix is to keep the run's `Job` in a field, cancel it and call `disposables.clear()` at the top of `startProcessing`. I use `clear()` and not `dispose()` so the composite can still be used for the new run. Cancelling the outer job only helps if the download is part of it. Right now the inner `viewModelScope.launch` escapes structured concurrency, so I make it a child with `launch(Dispatchers.Main)` from the enclosing coroutine. That keeps the callbacks on the main thread, which `uiState.value` needs, and ties them to the run. I also have to update the comment, because its reason for launching outside `withContext` no longer holds. Tracking cancellation flags by hand would also work, but it is more fragile than plain structured cancellation.

One edge case: blocking calls such as `BitmapLoader.load` will not stop mid-call. They only stop at the next suspension point. A test should start processing twice with a slow fake download and check that only the second run's result reaches `progressController`/`resultUrl`.